Localized strings are fetched through several differently named entry points on Local: Local.a, Local.getString, and Local.getText, which sometimes takes a short-cast id. Callers should all use one readable name, getText, with plain int ids, so the code is easier to read and maintain.

In ActionRequest, getTitle picks a title by type through Local.a with ids 24, 29, 30 and fallback 313. The SEND_SMS confirmation prompt is built with Local.a(31, …) using the smsAddress attribute. The name "a" says nothing about what the call does. Elsewhere the same lookup goes through Local.getString(92), or through Local.getText((short) 207). I want every caller on Local.getText, both the id-only form and the id-plus-arguments form. Local.getText(21, new String[] {...}) already exists in CatalogController, so the argument form is in place. Only the call name changes; the ids and arguments stay the same.

The other callers need the same rename: SearchParser, SubscriptionManager, QueryResponse, ListCanvas, ProgressTracker, CatalogController, UpdateHandler, RecordStoreManager and MediaDownloader. The short casts go as well, so getText has to accept a plain int id. Whether the old names stay as aliases or are dropped from Local still needs a look. A test should check that getText returns the same text as the old calls for a few ids, such as 24, 313 and 31 with arguments.